In the steel weight calculator, the field that holds steel density (8050 Kg/m3, or 227.95 Kg/ft3 in feet mode) is named `quantityInput`. That is misleading: readers of the click listener, the unit toggle and the activity think it holds a bar count. Rename it to say what it holds, with no change in behaviour.

In the `Calc_05_SteelWeight` branch of `CalcViewClickListener`, an empty `quantityInput` is filled with "0". Later its text is parsed with `Float.parseFloat`, and a comment says "the quantity is parsed but not used in the weight". `UnitToggleListener2` writes 8050 or 227.95 into the same field, with Kg/m3 and Kg/ft3 hints. So the name is simply wrong. I'll rename the public field to `steelDensityInput` in the activity, where it is still bound to `R.id.editTextCementDensity`. I'll also update both listeners and correct the comment to say density.

I'm leaving the layout id alone, even though "Cement" is odd, and the discarded parse stays as it is. Both are separate concerns, and keeping the parse preserves the current behaviour. The parse can still throw on non-numeric text. That behaviour isn't changing, so a test only needs to check that an empty density field still becomes "0", that toggling units sets the same values, and that the result is unchanged. I still need to search for any other references to the old name.